Several screens are being moved to Kotlin, and the shared Context and colour helpers no longer fit how those screens call them. The converted code calls the white check as a function and also as a plain function taking a colour, fetches the app's application object through a getter-style call on any Context, and uses the hex colour helper on an Int receiver. The options bottom sheet also no longer builds against the current list view's type parameters. Everything should compile and behave as before for every caller, old and new.

Today `isWhite` is an extension property on Int that compares the full ARGB value with `Color.WHITE`, so any transparency makes it false. `application` is an extension property on Context. `getColorString` passes the resolved colour into `getHexColor` as an argument. `showBottomSheetOptions` builds a `SmartRecyclerView<CharSequence>`, but the list view now takes a second type parameter for the row view, so that line has to become `SmartRecyclerView<CharSequence, TextView>`. `getColorString` switches to calling `getHexColor()` on the Int. I still need to check that the helper is an Int extension before I rely on that form.

The converted callers use function forms, so I keep the `application` property and add matching functions next to it rather than renaming anything. Old call sites stay valid this way. The catch is that a top-level function and an extension with the same JVM name and parameters compile to the same static signature. `Context.getApplication()` would clash with the getter that the `application` property already produces. `isWhite(color: Int)` would clash with `Int.isWhite()`. Each new function therefore gets its own `@JvmName`. I turn `isWhite` itself into a function because that is how the new code calls it. Any remaining property-style uses in other files need a look and an update. The same dual-form approach is used for `ButtonPrimary`/`CardButton` text and `OrderSchedule.drawableRes`.

In `drawable` and `drawableTint`, `id ?: return null` sits inside an expression body wrapped in try. I'd rather not depend on a return from inside an expression body, so both become block bodies that return the try expression. Their behaviour stays the same: a null id returns null, and any throwable also yields null. Tests should pin these down: `isWhite()` is true for `Color.WHITE` and false for white with reduced alpha, `isWhite(color)` agrees with it, `drawable(null)` returns null, and `getColorString` still produces the same hex text.